The order-location destination resolves its dependencies differently from the other screen destinations. It casts an opaque container and performs unchecked lookups. It also passes arguments under parameter names that OrderLocationScreen is probably dropping in favour of more descriptive ones. Bring it in line with the other destinations so it compiles against the updated screen signature and fails clearly when a dependency is missing.

Right now Content() in OrderLocationScreenDestination calls g() and casts the result to com.ramcosta.composedestinations.navigation.c. It then calls c(SomeClass::class, false) twice and casts each result with as, to CustomerOrdersView and CreateOrderViewModel. These names are unclear, and a wrong type surfaces only as a bare ClassCastException. Sibling destinations such as EditOrAddAddressScreenDestination and EditProfileScreenDestination already use buildDependencies() and require(), so I'll do the same here. That means importing com.ramcosta.composedestinations.navigation.require and calling require<CustomerOrdersView>() and require<CreateOrderViewModel>() with explicit type arguments. I'd rather follow that idiom than wrap the existing cast pattern in a nicer helper, because keeping all destinations uniform is the point.

OrderLocationScreen's parameters are probably being renamed at the same time, as the other screens' are. The call site becomes orderNavigator = customerOrdersView and viewModel = createOrderViewModel, so I need to check that the screen's declaration really uses those names. I should also check that require throws a clear error when a type isn't registered, and that the parent registers both CustomerOrdersView and the CreateOrderViewModel. A test should render the destination with both dependencies supplied and confirm the screen receives those same instances.